On Lollipop and newer, the rounded-corner frame layout does not mask its children properly: drawing the clip path with the corner paint hides the content instead of leaving just the corners transparent. Children should show normally inside the rounded shape, with only the area outside the corners cut away.

Right now, on Lollipop and later, draw() calls super.draw(canvas) and then paints clipPath with cornerPaint, whose xfermode is DST_IN. DST_IN keeps the destination only where the source is drawn. Whether that works depends on the canvas drawing into an offscreen layer that the path fully covers. When that isn't the case, the whole view can be affected rather than only the corners. Below Lollipop, the code calls canvas.clipPath instead, and I am leaving that branch alone.

I want to erase only the pixels outside the rounded rect. So I'll switch the paint to DST_OUT and draw the path with INVERSE_WINDING fill, which covers exactly the region outside the shape. After drawing I reset the fill type to WINDING, because clipPath is probably rebuilt or reused elsewhere, such as in onSizeChanged, and a lingering inverse fill would change what the path covers there. A test should check that corner pixels end up transparent and interior pixels keep the child's colour.